The animation set config and its helper carry more machinery than anything uses. Every set can be marked as playing together or one after another. The config hides its data behind getters and defensive copies. The helper keeps its own table mapping property names to view properties. Nothing needs any of this, and it makes a small feature harder to read and change. I want a leaner version where a set's animators always play together and every property is animated through the view's matching setter. The JSON keeps its "animators", "property", "values" and "duration" shape, and the same items are skipped as today.

Today `AnimatorSetConfig.parse` builds a private list of `AnimatorConfig` and reads an "ordering" key, where "sequentially" means sequential and anything else means together. It wraps both in an immutable object exposed through `isSequential` and `getAnimators`, which returns an unmodifiable view. Each `AnimatorConfig` is public, and `getValues` clones its array on every call. `AnimationHelper.start` reads all of this through the getters. It looks each property name up in a static map of the `View` property constants and falls back to the string-based `ObjectAnimator.ofFloat` otherwise. It then picks `playSequentially` or `playTogether`.

Sequential ordering is not needed, so I am removing it from the config, from the javadoc example and from the helper, which will always call `playTogether`. With that gone, the immutable wrapper and getters protect nothing worth protecting. The config and the helper work together, so I'll make `animators` a package-private final list on a default-constructed `AnimatorSetConfig`. I'll make `AnimatorConfig` package-private with package-private final fields. The helper can then read `config.animators` and `item.property`, `item.values` and `item.duration` directly. I prefer this to keeping the getters and only dropping ordering, because the getters were the main reason the class was long.

I am also dropping the property map. Every name the map covered, such as "alpha" or "translationX", has a matching float setter on `View`, so the string form of `ObjectAnimator.ofFloat` handles them the same way it already handled "elevation". The loop body becomes one call, `ofFloat(...).setDuration(...)`, which works because `setDuration` returns the `ObjectAnimator`. The trade is a reflective setter lookup instead of a direct `Property`. For a handful of one-shot animations that cost is acceptable.

Parsing must skip exactly the same items as before. I'll fold the null-item check into reading "values", then skip the item when values are missing or empty or the property is empty. A null json, or one without "animators", still yields an empty config. Template values and `DEFAULT_DURATION` of 300 behave as before. Two edge cases need attention. First, any existing JSON with "ordering": "sequentially" will now play together, so I need to check what configs are in use. Second, `start` no longer checks for a null config. `parse` never returns null, but any place that builds an `AnimationHelper` with a config from elsewhere still needs a look. Any caller outside the `action` package that uses the public getters or the public nested class will also break, so those need checking. Separately, `SimpleToken.getText` appears unused, and I'm removing it in the same cleanup.

Tests should cover these cases. A null json and a json without "animators" give an empty list. Items with no property, no values or an empty values array are skipped, while valid neighbours are kept. A missing duration becomes 300. A template value resolves through the node's data. On the helper side, a config with no animators starts nothing. A config that still carries "ordering": "sequentially" parses without error and builds a single together-played set.